The "one-key registration succeeded" screen for mail accounts has two problems. It crashes on open when the stored account is shorter than seven characters, because masking the middle of the account assumes at least that many. Also, each time the screen resumes it decodes the round head image from a raw resource stream that is never closed, leaking a stream per resume. Short accounts should no longer crash the screen, and the head image should still load as before without leaving streams open.

In the setup code, `AppUtils2.getAccount(context)` is only checked for null and non-empty before `account.substring(3, 7)` builds the masked mail number. Any account of one to six characters passes that check, and `substring(3, 7)` then throws `StringIndexOutOfBoundsException`, taking the activity down. The fix is to tighten the guard to `account.length() >= 7`, the exact length `substring(3, 7)` needs. Short accounts then take whatever path the code already has for a null or empty account. I still need to check that this path leaves `mailNumberTv` in an acceptable state rather than blank or stale.

In `onResume`, both branches call `BitmapFactory.decodeStream(getResources().openRawResource(...))` inline. The first resume uses `R.drawable.user_headimg_default`; later resumes use `AppUtils2.getHeadImageRes(context)`. The `InputStream` is never closed, and because the decode is buried inside the `toRoundBitmap` and `BitmapDrawable` calls there is nowhere to close it. I could use `BitmapFactory.decodeResource`, but I want to keep the raw-stream decode so the resulting bitmap stays the same. So I'll write one small helper that opens the stream, decodes it, and closes it in a `finally` block, and have both branches call it. This removes the duplicated expression too. A failure in `close()` is only logged with `Logger.error(TAG, ...)`, since the bitmap is already decoded by then. I should make sure `TAG` is defined in this class or inherited from `BaseActivity`. The change needs the `Bitmap`, `IOException` and `InputStream` imports.

A test should cover account lengths of 6 and 7, plus null and empty. Lengths below 7 must not throw. At exactly 7, characters 3 to 6 are masked as "XXXX". For `onResume`, the test should check that the head image is still set on both first and later resumes, and that the stream is closed even if decoding returns null.